On the cash-returned screen, the commission deduction result can arrive before the screen is listening on the event bus. When that happens the answer is lost and the progress dialog can stay up. The request should only go out once the screen can receive the reply.

Right now CashReturned queues a CommissionDeductionJob for order.getPickupAddress() in the creation code, right after enabling the signature view's drawing cache. It only registers with the greenrobot EventBus later, in onStart. The job runs in the background, so its result event can be posted before registration. If that happens, onEventMainThread never fires, and the progress dialog it is supposed to dismiss stays up until the user cancels it.

The fix I want is to queue the job in onStart, right after EventBus.getDefault().register(this). That way the subscriber always exists before any answer can come back. I could instead use sticky events, but that would change how the job posts its result and how every subscriber reads it. Reordering is local and matches what EarningsActivity needs for DbCreditsJob and EarningsFetchJob.

One edge case is that onStart runs again every time the activity returns from the background. The deduction job would then be queued again, and I need to check whether running it twice for the same order is harmless. If it is not, I need a guard. I also need to confirm that order is already set before onStart runs.

A test should check two things. First, the result event is received and dismisses the dialog even when the job finishes immediately. Second, it should record how many jobs are queued after a stop/start cycle.